In the forum post editor's stock finder, typing quickly fires several searches at once. An older, slower search can finish after a newer one and overwrite the result list, or the error and loading state, with tags for an outdated keyword. Only the results for the latest keyword should ever appear.

Right now `query(keyword)` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine sets `_queryException` to `LOADING`, awaits `forumSearchStockTagUseCase`, and then writes `_queryResultTags` and the error state. Nothing orders these writes, so a stale search that finishes late wins. The empty-keyword branch has the same race: it clears the list, but an earlier search still in flight can fill it again afterward.

I'll keep a reference to the current job and cancel it before launching the next one, so the latest call always owns the state. Cancelling alone isn't enough, because the use case may not be cancellable, for example if it catches cancellation or returns a `Result`. So I'll call `ensureActive()` right after the await, which drops the result before any LiveData is touched. A test should issue two queries where the first one finishes last and check that only the second keyword's tags and state remain. It should also cover an empty keyword sent after a pending search.